The language screen no longer builds against the shared base activity and the single remote-flag helper that the other ad screens now use. It should read the "banner_all" and "Allads" flags the same way as those screens, so the banner decision stays consistent. It should also supply a non-null view model class to the base activity.

LanguageActivity reads the banner flags through `FeatureFlags.isEnabled` from `app.config.FeatureFlags` and imports `show` from `app.extensions`. Its `getTargetClass()` returns a nullable `Class<LanguageViewModel>?`. The base activity is becoming generic over the binding and view model. It also resolves the view model with `ViewModelProvider(this).get(getTargetClass() as Class<VM>)`, so a nullable return type no longer fits what the base expects. The other ad code, including the base activity, `InterstitialManager` and `MainActivity`, now reads flags through `utils.AppUtils.getBoolean`, which is backed by package-named shared preferences and defaults to false. The old helper and extension package are probably going away, so this file must follow.

I alias `utils.AppUtils` as `FeatureFlags`. That keeps the call sites readable and the edit small: only `isEnabled` becomes `getBoolean`, with the same keys and the same context. I switch `show` to `app.utils.show` to match the other screens. The banner condition itself does not change. It still needs "banner_all", ad consent and "Allads", otherwise the frame is hidden. Because an unset flag now reads false, a fresh install shows no banner until the flags are written. A test should check that the banner manager is created only when all three conditions hold.